The primary handler in the tagged headset dispatcher is still treated as the old media-package `WiredHeadsetProcessor`. Service startup is supposed to hand that same handler to `RemoteControlReceiver` and to the media button session. Both places should use the headset button handler type under `app.audio2`, so startup keeps routing wired headset buttons correctly.

Today, when the service registers the media button, it casts `taggedDispatcher.primary` to `WiredHeadsetProcessor` twice. It passes one cast to `RemoteControlReceiver.setWiredHeadsetProcessor` and assigns the other to `voiceAudioController.mediaButtonSession.handler`. The comment says the same primary handler goes to both places. In the service that applies headset settings, the primary of the headset dispatcher is being retyped as `app.audio2.HeadsetButtonHandler`, and its `buttonState` is set there. That cast fails at runtime if the primary is not a `HeadsetButtonHandler`, so the primary object probably has that type now. If so, the old cast here would throw a ClassCastException during startup.

I'll swap the import and both casts to `HeadsetButtonHandler` and keep the single shared instance. I'm not renaming the local `headsetProcessor` or the setter. Still to check: whether `RemoteControlReceiver.setWiredHeadsetProcessor` and `mediaButtonSession.handler` are declared to accept `HeadsetButtonHandler`. If they aren't, this won't compile. A test should confirm that startup registers the media button without a cast failure. It should also confirm that the receiver and the session hold the identical handler instance.